In the personal meeting list, the status label sometimes shows the wrong text color. After scrolling, rows with an empty or unrecognized status can keep a color meant for another row's status. Each row's status text should always start from the label's normal default color.

The bind method in PersonalMeetingAdapter fills tv_mStatus from item.personalStatus. An empty status shows a " - - " placeholder, and the comment says any value other than "1" or "2" stays as raw text. The Color import suggests the "1" and "2" branches probably call setTextColor, while the placeholder and raw-text paths never touch the color. Because RecyclerView reuses views, a row bound after a colored one inherits that color. The fix is to restore the color at the start of every bind, before any branch runs.

I don't want to hardcode a fallback color, because that would drift from whatever the layout or theme defines. Instead, the first time I see a given view, I read its ColorStateList and store it in a tag keyed by R.id.tv_mStatus. A freshly inflated view still has its original colors, so that capture is correct. Later binds then reapply the stored value. Storing the whole ColorStateList rather than a single int keeps any state-dependent colors. A test should bind a "1" or "2" item and then an empty or unknown item to the same holder, and check that the text color is back to the layout default.